The top app bar code refers to its action icon and its two title strings by raw numeric resource IDs. A reader cannot tell which drawable or string is meant. The numbers also silently point at the wrong resource whenever the resource table is regenerated. I want these references to name their resources through the generated R class, as other screens are starting to do. The rendered bar should look and behave exactly as it does today.

Right now TopAppBarKt builds its single ToolbarAction with the literal 2131231568 as the icon. When the pager's ordinal is 1, the title comes from stringResource(2131887788). Otherwise it comes from 2131887789. These are opaque constants with no link to the resource definitions. If the IDs get reassigned, this code keeps compiling and quietly shows the wrong icon or title. That breakage is the real problem, and readability is secondary.

The fix is to import app.R and reference R.drawable.ic_app_bar_action, R.string.app_bar_title_alternate and R.string.app_bar_title. The alternate title goes in the ordinal-1 branch and the default title goes in the else branch. I need to check that each name really maps to the ID it replaces, or the titles will end up swapped. One alternative would be to keep the numbers and add comments or local constants, but that still drifts from the resource table. Using R fields lets the compiler catch missing or renamed resources.

Nothing else in the function changes. The enabled flag, which combines topBarAction.enabled with the contentPadding state, stays as it is. So do the replace-group keys, the ordinal check that throws on unexpected values, and the tab-selection comparison against currentPage. The same cleanup is happening in the toolbar, dialog and tile composables elsewhere, and some raw IDs remain in places like the confirmation dialog, probably for a later pass. A test should confirm that the bar shows the expected icon and both titles for the two ordinals. A compile-time check that the referenced R entries exist would also help.